In the photo-match comment list, closing a comment's popup menu by touching outside it and then tapping another comment reopens the old menu. Its delete button still deletes the first comment, so the wrong comment can be removed. The menu should always act on the comment just tapped.

Today showCommentMenu keeps one popupWindow field. If that popup is showing, a tap dismisses it. If it exists but is hidden, as after a touch outside, a tap calls showAsDropDown on the same popup. That popup's delete listener was bound to the comment it was first built for. So after dismissing the menu for comment A and tapping comment B, the delete button still removes A. A toggle tap that dismisses the menu is fine. The bug is only in the hidden-but-existing branch.

Rebinding the listeners on the old content view would also work. But the else branch already inflates a fresh layout and wires it to the given comment. So in the hidden case I clear popupWindow to null and call showCommentMenu again with the tapped view and comment. That recursion goes at most one level, because popupWindow is now null. The test should tap the first row, dismiss the popup as an outside touch, tap the second row, press delete, and check that the first row's text is what remains. It should then delete that one too.